Profile photo upload has two failure modes. If rotating the picture to match its EXIF orientation fails partway, the upload still goes ahead, even though the local file may already be truncated or half-written. That can put a broken image on the user's profile. Separately, if a photo upload succeeds before the avatar list has been loaded, the app crashes. The wanted behaviour is that a failed rotation stops the upload and is logged, and a successful upload always adds the new photo to the front of the list, even when no list exists yet.

Today, when the image has a non-zero width and height, the upload path saves the EXIF attributes, reads the orientation and calls rotateImage. All of that sits inside one try whose catch only logs "Image error". Execution then falls through to transferUtility.upload. rotateImage decodes the bitmap first and then opens a FileOutputStream on the same path, which truncates the file. It then builds a rotated copy with Bitmap.createBitmap and compresses it as JPEG at quality 100. If anything throws after the stream is opened, the file on disk is empty or partial, and we still upload it as the user's photo. The stream is also never closed, so even on success the handle is left open and the data may not be fully flushed.

I want a rotation failure to abort the upload. I'll wrap the rotateImage call in its own try, log "Image rotate error" and return. I'm not widening the outer catch: that would change how every other error in that block is handled, and rotation is the step that destroys the original file, so it deserves its own exit. Inside rotateImage, I'll move the degree mapping, the matrix, createBitmap and compress into a use block on the output stream. That way the stream closes whether compress succeeds or throws. The rotation rules stay exactly as they are: 90, 180 and 270 rotate, every other orientation code gets 0, and the output is always JPEG at quality 100.

The crash is in the success callback of uploadPhoto. It does avatarListLiveData.value!!, which assumes getAvatarList has already posted a list. If the upload returns first, the !! throws. Using orEmpty instead means a missing list is treated as empty, so the new photo becomes the only entry at index 0, and the comment there should say so. I'm not changing the ordering: the new photo still goes first, and the result is still posted with postValue.

Edge cases worth a thought: when rotation fails, the file may already be truncated, which is exactly why returning matters more than just logging. When the angle is 0, the file is still re-encoded, and that doesn't change. Tests should check that a throwing rotation leads to no upload call. They should check that a successful uploadPhoto with a null live-data value posts a one-element list containing the new photo, and that with an existing list the new photo lands at index 0 ahead of the old entries. Where practical, a test should also confirm the output stream is closed after both a successful and a failing compress.